Several factory methods and screen setup code use throwaway local names such as "tmp", "asd" and "isIs". These names tell a reader nothing about what the variable holds, which slows down anyone reading the code. The variables should get descriptive names. Behaviour must not change.

In IssueActivity's onCreate, on first creation only (savedInstanceState is null), the code builds an IssueFragment into a local called tmp. It then sets its arguments bundle holding "issueObject" and gives it an IssuePresenter. Last, it hands it to FragmentWorker.openFragment. The dialog factories in the same cleanup do the same with a local called asd, and NewPlayButtonDialogDialog takes a parameter named isIs. None of these names say what the value is. I am renaming tmp to fragment, asd to dialog, and isIs to secondPlay to match the SECOND_PLAY key it is stored under. I am also updating that method's javadoc so it names the new parameter.

This is purely local renaming. No bundle keys, control flow or public signatures change, apart from a parameter name, which Java callers never see. Other files in the project probably need the same treatment, so I'll sweep for similar names. No new test is needed, but the existing build and tests should still pass unchanged.